The gift record screen currently shows two pages, sent and received, each built from its own gift-specific fragment, and it uses a generic pager adapter. The screen should instead present its records through the shared record fragment and a pager adapter that knows which kind of record list it is displaying. This keeps gift records consistent with the other record screens.

Right now SendGiftRecordActivity fills mFragmentList with a FragmnetSendGift and a FragmentMyRecevieGift, then wraps the list in MyFragmentPagerAdapter, which takes only the fragment manager and the list. That adapter has no way of telling its pages what kind of record they belong to. The gift screens keep separate fragment classes that probably duplicate the list-loading logic already in the work module's WaywardRecordFragment. I want both pages to be WaywardRecordFragment instances and to let a dedicated pager adapter, WardRecordPagerAdapter, configure them. It takes a type string as well as the manager and the list, and I pass "1" for this screen. I prefer this to having each fragment read arguments set up in the activity, because the adapter already owns the pages.

Both pages become the same class, so something still has to tell them apart. Probably the adapter does that from the page position together with the type. I need to check that it does, and that it supplies page titles. The off-screen limit comment says both fragments stay alive, and that still holds with two entries. A test should confirm that page 0 and page 1 load the sent and received gift records respectively under type "1".